The audiobook check in PhaseContent calls C7.x_2.g, a helper whose name says nothing about its job. That makes the case-insensitive format comparison hard to read and check. The call should read plainly as a Kotlin standard string operation, with no change in behaviour, in line with similar cleanups elsewhere.

PhaseContent decides whether a phase shows the audiobook icon and fixed text. That is true when the phase format string equals "AUDIOBOOK" exactly, or when book.format matches "AUDIOBOOK" through C7.x_2.g with a true flag. The comment says a null format still reaches the formatted string, so the comparison has to accept null and must not throw. I read g as a null-tolerant equals where the true flag means ignore case. StringsKt.equals(String, String, boolean) has that meaning, so I swap the call in and add the kotlin.text.StringsKt import.

I keep the Intrinsics.areEqual check on str as it is, because that comparison is meant to be exact. The same kind of swap goes into the other files that use C7.x_2 and C7.q_2. I still need to check whether anything else in this file refers to C7. A test should check three cases for book.format: "audiobook" in lower case gives the audiobook text, a null format reaches the formatted string without an exception, and a format such as "EPUB" does the same.